The notification settings screen records its analytics through a class named `e` whose methods are `b()`, `n(...)` and `i(...)`. At the call site these names say nothing about what is being recorded. A reader cannot tell which calls log a screen view and which log a user action without opening the analytics class, and the single-letter import invites mix-ups with other short names in the same package family. The analytics calls here should be easy to read: getting the shared tracker, recording a screen view, and logging a category/action/label event. Behaviour and reported values should stay exactly the same.

Right now the notification settings fragment imports `com.raltevo.android.vhbuildertools.analytics2.e`. In `bindViews` it calls `e.b().n(...)` once, passing the payments title string. In the click handler it calls `e.b().i(...)` many times, always with three strings. Those events cover the real-time toggle, the push, SMS and newsletter checkboxes, and the three real-time sub-options: percent, sum and out of Israel. Each of those has an "on" label and a "remove" label. As far as I can tell, `b()` returns a shared instance, `n` records a screen view, and `i` logs a category/action/label event. None of that shows in the names.

The analytics class now exposes meaningful names: `EventTracker`, `getInstance()`, `trackScreen(...)` and `logEvent(...)`. Other fragments are moving to those names too, including the loans payments board, password recovery and the loan wizard. So my work here is mostly mechanical. I switch the import, then replace `e.b().n` with `EventTracker.getInstance().trackScreen` and `e.b().i` with `EventTracker.getInstance().logEvent`. Once the old class name is gone, this file must not keep referring to `e`, or it will not compile.

I could keep the short names and add comments at each call site. That doesn't scale across many fragments, and the comments would drift out of date. I could also wrap the tracker in a local helper inside this fragment. That would put a private indirection on top of an API that is already clear. I prefer to call `EventTracker.getInstance()` directly, the same way the other screens do, so call sites read the same everywhere.

I have to keep the exact arguments and their order. Category, then action, then label must stay in the same positions, because the analytics backend groups on them. That matters here because the pattern is not uniform. The real-time, percent, sum and out-of-Israel events put the feature label in the action slot and `analytics_label_settings` as the label. The push, SMS and newsletter events use `analytics_action_notif_screen` as the action and the feature as the label. I must not "tidy" that inconsistency while I'm here, because that would change the reported data. The placement of each call relative to `sendSettings()` and the flag flips also stays as it is. Percent, sum and out of Israel log after `sendSettings()`. Push, SMS and newsletter flip their flag, then log, then send. The events still fire off the already-toggled state.

There is an unrelated import in this file, `com.raltevo.android.vhbuildertools.Ve.b`, whose simple name is `b`. It does not clash with the method `b()`. Even so, moving to `getInstance()` removes any chance of a reader confusing the two. Every other file that used `analytics2.e` needs the same rename. I should search the whole project for remaining `analytics2.e` imports and for `e.b().n` / `e.b().i` call patterns so that none are left behind.

For testing, a fake or spy tracker can pin things down. Opening the screen should record exactly one screen view with the payments title. Toggling each control on and then off should log the expected category, action and label strings in the correct slots. The real-time toggle should log once per change, not once per child checkbox it sets. That last case needs care: the toggle also checks the percent, sum and out-of-Israel boxes, so a test should confirm those programmatic changes don't fire extra events. I'll check how the child `setChecked` calls are wired before asserting an exact count.